The ad-slot classes in the SDK, FeedsH5Ad and its siblings under AdProduction, are close to unreadable. Almost every method is a single letter. The same letter means different things depending on its argument: d sets the placement id when given a string and the width when given an int. Overridden lifecycle hooks such as c, d, g and h say nothing about when they run. This makes the request flow hard to follow and easy to wire wrongly. I want every method named for what it does, with behaviour left exactly as it is.

Right now FeedsH5Ad builds a FeedsH5RequestInfo in its constructor. It configures it through calls like w.d(apId), w.b(joinedActionTypes), w.h(0), w.f(apt) and w.g(1). It exposes public methods a(RequestParameters) and a(View, IXAdInstanceInfo, IXAdFeedsRequestParameters), plus b, c and d taking ints. It overrides base hooks named a, c, d, g and h from AdProduction. The logic is simple. The size from RequestParameters is applied only when width and height are both greater than zero. fetchResponse short-circuits when a response info already exists. request() clears state and then submits w. None of that is visible from the names, though.

The real hazard is overloading on a single letter. On the request info, d(String) sets the apid while d(int) sets the width. b(String) sets action types while b(int) sets the page index. a(int) is the ad count, while g(int) is a separate count. On FeedsH5Ad, c(int) sets the page index, but c(IXAdContainer, HashMap) is the loaded hook and c(IXAdResponseInfo) is the response handler. One wrong argument type silently calls a different setter. So I'm giving every member a name that states its role: setApid, setWidth, setPageIndex, setAdCount versus setCount, onContainerLoaded, onResponse, loadContainerAd, initTimeout, and so on. The base-class flow reads as well: submitRequest arms the timeout and calls startRequest, which calls prepareRequest and then fetchResponse.

I considered leaving the names and adding Javadoc, or adding descriptive wrappers that delegate to the old letters. Comments don't stop the overload mix-ups at call sites. Wrappers would double the surface and leave the ambiguous entry points callable. A straight rename across the hierarchy is cleaner. The @Override annotations help here too: if I rename a hook in AdProduction and miss a subclass, the compiler complains instead of leaving a dead method.

This can't be done in one file. AdProduction's hooks and helpers change together with every subclass, including NativeAd, BannerSlot and whatever else extends it. The request info classes need the new setter names and getProdInfo. XAdConstants gets getSupportedActionType4OpeningApp, PackageUtils gets canRequestPackageInstalls, CommonUtils gets join, and AdRequester gets request. Each caller of the renamed public methods, such as recordImpression and setRequestParameters, needs updating, and I still have to find them all. I also need to watch for collisions. FeedsH5Ad.setAdCount and w.setAdCount share a name on purpose, but they live on different classes. I have to make sure no new name accidentally overrides or hides an existing base method. The scrambled string literals passed to u2b2 stay exactly as they are.

Edge cases are about preserving semantics, not adding any. The width and height guard must stay "both > 0", so a zero or negative dimension leaves the defaults. fetchResponse must still call proceedWithResponse, not request, when getAdResponseInfo() is non-null. initTimeout stays an empty override. request() must still call reset() before submitRequest(w), so the previous timeout is cancelled before a new one is posted. The download action type is still added only when canRequestPackageInstalls returns true.

For tests, a successful compile of the whole hierarchy is the first check. Beyond that, I'd pin down a few behaviours. setRequestParameters changes width and height only for positive pairs. fetchResponse picks proceedWithResponse over the requester when a response is already present. request() ends up submitting the same FeedsH5RequestInfo with page 0 and count 1. The action-type string contains the download type only when install permission is available.